The premium-status holder can't yet save the user's purchase state or report it back. The billing code needs to write the current state into the premium table, keeping it to a single row, and to follow that stored state as it changes. Screens can then react to upgrades and onboarding without polling. The product-details table needs the same kind of support.

Right now DatabaseHolder only keeps the database handle and an EntityInsertionAdapter, which the constructor builds for the premium table. Nothing calls that adapter, and nothing reads the table, so the billing data sources cannot store or observe a PurchaseState. I'll add a blocking insert that calls assertNotSuspendingTransaction, then runs the adapter inside beginTransaction, setTransactionSuccessful and endTransaction. The adapter works on a SqliteConnection, so I wrap the open helper's writable database in one. The caller already moves onto the IO dispatcher with withContext, so a plain method is enough here and doesn't need to suspend. Keeping to one row relies on the adapter's conflict strategy, which is probably replace. I still need to check that.

For reading, I'll use CoroutinesRoom.createFlow on the "premium" table so it re-queries after each change. I won't hardcode the row id. I take it from a throwaway Premium, so the key stays in the entity. An empty table emits null. An unknown stored code maps to PURCHASE_UNKNOWN through fromCode, and the cursor is closed in finally. SimpleDatabaseHolder gets the same treatment for product_details. Tests should check these points: the empty table emits null; after an insert, the flow emits that state; a second insert replaces the first rather than adding a row; and the flow re-emits after each write.